The login screen's Google and Firebase sign-in code, and the helper listener classes next to it, call the auth libraries through short, unclear names such as a(), b(), d(), Auth.l, Auth.g and com.google.firebase.auth.l. Nobody can tell what each call does without guessing, which makes the sign-in flow hard to review, debug or upgrade. It probably also ties the project to one exact library build. I want every one of these calls to use the documented public Google Sign-In, Play Services Tasks and Firebase Auth API names. Sign-in, sign-out and revoke must behave exactly as they do now.

Today Login sets up its Google sign-in through calls whose names say nothing. It builds GoogleSignInOptions from GoogleSignInOptions.d_3 and chains .a(webClientId).b().d(). It builds the GoogleApiClient with .a(this, this).a(Auth.g, gso).b() and gets the auth object from FirebaseAuth.a(). The result handling, the credential exchange, the listener registration in onStart and onStop, the sign-out and revoke, and handleSignIn all work the same way: user.a(), user.e(), user.c() and user.d() fill uid, email, display name and photo URI. Reading that means keeping a mental table of which letter means what, and the letters are not even consistent. On FirebaseAuth, a() returns the instance, a(listener) adds a listener, a(credential) signs in and d() signs out.

The need is readability, and probably buildability against the libraries as they are published, because these short names are unlikely to exist on the public surface. I map each call to its documented counterpart from what the surrounding code does with it. The builder becomes requestIdToken, requestEmail and build on DEFAULT_SIGN_IN. The client becomes enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. Result handling uses Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess and getSignInAccount. Sign-in uses GoogleAuthProvider.getCredential(account.getIdToken(), null), signInWithCredential and addOnCompleteListener. The listener calls become addAuthStateListener and removeAuthStateListener. Sign-out and revoke become signOut, isConnected and revokeAccess(...).setResultCallback, and the user type becomes FirebaseUser.

I could put a thin wrapper of my own around the auth calls, but that only adds a layer over names the SDK already documents well. I would rather call the public API directly and keep the current structure. The separate listener classes, the usingGoogle flag set before launching the intent, the RC_SIGN_IN routing, and the pairing of add in onStart with remove in onStop under the null check all stay as they are.

The risky part is mapping a letter to the wrong method, because several calls share a letter on the same object. I check each one against its context. In onStart the listener is added and in onStop it is removed. In signOutAndRevoke, d() on firebaseAuth is sign-out, and Auth.l.b(client) is revoke, not sign-out. For the user fields, the order matters, because handleSignIn passes values to addUserDetails by position only, so uid, email, display name and photo must keep their meaning. The try/catch around revoke for IllegalStateException stays as it is.

Several other files have to move with this. FirebaseAuthStateListener has to override onAuthStateChanged and read getCurrentUser() as a FirebaseUser. If it keeps a method named a, it no longer overrides anything and the class does not compile, because it implements FirebaseAuth.AuthStateListener without providing onAuthStateChanged. GoogleSignInResultListener becomes an OnCompleteListener<Object> with onComplete(Task<Object>) checking isSuccessful(). The test base's FirebaseAuth.a().d() becomes getInstance().signOut(). GoogleStatusResultListener probably needs the same treatment as a ResultCallback, and that still needs a look, as does any other caller of these names.

Tests should pin down the behaviour, not the names. With the test base signed out, a failed Google result should leave the screen unchanged. A failed credential task should show the "Something went wrong" toast and dismiss the loading dialog. The auth state listener should be registered on start and removed on stop. An auth state change should reach handleSignIn with the current user's uid, email, display name and photo URI in their existing positions. Sign-out followed by revoke should not throw when the client is disconnected.